Two problems show up on start-up and on the day view. The app's home folder is created before the saved settings are read, so it may not exist where backup and export later look, and an export can fail to produce its file. Separately, a shift code that has no start and end times makes the past-midnight check throw. The caller only catches and logs that, so the day is handled as an error rather than simply as not crossing midnight. Both should work without errors.

In onCreate the folder named by MainActivity.APPDIR is created with mkdirs just after the SD card check. That happens before PreferenceManager's shared preferences are loaded and passed to FuncApp.getSharedPreferences. APPDIR is probably filled in or adjusted from those settings, which still needs a look. If so, the folder gets made at a stale path, and the export that writes SHIFTCALEN.db under APPDIR has nowhere to go. The fix is to move the existence check and mkdirs to right after the preferences are loaded. The temporary sound file deletion and the ads check keep their current places.

himatagi splits both time strings on ":" and calls Integer.valueOf on parts 0 and 1. A code without times gives an empty or colon-less string, so the split has fewer than two parts. Index 1 is then out of bounds, or Integer.valueOf("") throws. Its own doc says setToday catches and logs this. I could wrap the parse in a try inside himatagi instead. But an explicit length check on both strings, returning the default false, states the intent: no times means no midnight crossing. It also keeps real parse problems visible. The check covers strJT too, because one missing side is enough to fail. The doc comment needs rewriting, since it currently says such input throws.

Tests should pin down several things. An export followed by an import restores the data, and the database file exists under APPDIR after the export. A code created without times, placed on a day, goes through setToday without failing. The examples "22:00","06:00" giving true and "09:00","17:00" giving false should still hold.